The element classes in the data package have mixed, descriptive names such as DateElement, TimeElement, CodeStringValue, IntegerElement, LongString and UniqueIdentifierElement. Nothing in a name tells you which DICOM value representation (VR) a class encodes, so finding the right class for a given VR means guessing or reading sources. We want every element class named after its two-letter VR code, as in ValueRepDA, ValueRepTM, ValueRepCS and ValueRepIS, which callers will now type. All modules and directory records should use the new names. Behaviour, tags and encodings must stay exactly the same.

DocumentGeneralModule builds each attribute by wrapping a tag and a value in a typed element and passing it to insertDicomElement. It uses IntegerElement for TAG_instanceNumber, CodeStringValue for the preliminary, verification and completion flags, DateElement for TAG_contentDate and TimeElement for TAG_contentTime. Each of these types stands for one DICOM VR: IS, CS, DA and TM. The names do not say so, and they follow no single pattern. Some end in "Element", some in "Value", and LongString ends in neither.

The fix is a naming convention, not a change in behaviour. Each class takes the prefix ValueRep plus the VR code, so IS becomes ValueRepIS, CS becomes ValueRepCS, and so on. I prefer this to a scheme that only makes the old names consistent, such as putting "Element" on every class. A consistent descriptive scheme would still make a reader map a long English name back to the two-letter code that the standard and every tag dictionary use. With the code in the class name, the VR column of the dictionary tells you directly which class to construct.

In this module the work is mechanical. I swap the four imports and replace each constructor call with the matching ValueRep type, keeping the same tag constant and the same argument. The subtle part is the overload pairs. setContentDate and setContentTime each have a String form that declares InvalidDataException and a Date form that declares nothing. The renamed ValueRepDA and ValueRepTM classes therefore need both constructors with the same checked-exception contracts. If the Date constructor began to declare an exception, the Date setters here would stop compiling. If the String constructor stopped validating, bad dates would pass through without error. ValueRepIS likewise needs its String constructor, which setInstanceNumber relies on for the format check. KeyObjectRecord and PresentationRecord also construct it from an int literal, so that overload has to survive as well.

The rename reaches well beyond this file. KeyObjectRecord, PresentationRecord and SopCommonModule import the old names too. They also use types this module never touches: LongString, ShortStringValue, ShortTextValue, SequenceElement and UniqueIdentifierElement, which become ValueRepLO, ValueRepSH, ValueRepST, ValueRepSQ and ValueRepUI. Any other importer across the project has to move at the same time, or the build breaks. PresentationRecord also switches its SopClassTable call from fillRecord to checkObject in the same sweep. I still need to confirm that this method exists and does what the record expects.

Since this is a rename, I do not keep deprecated aliases under the old names. Aliases would let both spellings live on and would undo the point of having one convention. External callers who construct elements directly will have to update their imports, and that belongs in the release notes.

Tests should pin down that nothing observable moves. For each setter here, the inserted element should carry the same tag, VR and encoded value as before. That covers the instance number, the three flag strings, and the content date and time from both a String and a Date. A malformed date or time string passed to the String setters should still raise InvalidDataException. A non-numeric instance number string should still be rejected. Serialising a whole document module, and the key object and presentation directory records, should give byte-identical output to the current encoding.